When a serial port has no devices registered, querying its device status throws instead of returning a value. This breaks any caller that collects port status. An empty port should report just its module name, and ports with devices should keep their current format.

Inside the synchronized block on shm, the status string always starts from DevHandler.get(0), giving DeviceName plus DevStatus. Then each later device whose DevStatus is above 0 is appended as ";Name=N". The comment already admits that get(0) throws when nothing is registered. So an idle or unconfigured port makes the whole status request fail rather than answer. I'll guard on DevCNT == 0 and return Module_Name alone in that case. A try/catch would hide the cause. Skipping the port entirely would make it disappear from the report, and the caller probably still wants to see that the port exists.

The loop starts at 1 and runs while i < DevCNT, so with zero devices it does nothing and needs no change. The comment should describe the new behaviour. A test should check three cases: an empty port gives exactly Module_Name, one device gives "Name0"-style output, and mixed statuses still give "A0;B=2".